The code that reads and writes SignInRequest parcels is hard to follow because of its names. In the creator, the parcel is `val`, the end position is `tempObject`, the version is `outDest`, and the `GoogleSignInAccount` variable is called `account` while the plain `Account` is `tmpAccount`. The constructors use `flag` and `account1`. A reader has to work out which field is which before checking that the reader's field ids match the writer's. I want both sides to use clear names that match the class's own fields, with no change in behaviour or parcel format.

Today `createFromParcel` reads the object header to get an end position. It then loops while the parcel position is below that end. It switches on the field id: id 1 is read as an int into `outDest`, id 2 becomes an `Account`, id 3 is read into `flags`, and id 4 becomes a `GoogleSignInAccount`. Unknown ids are skipped, and the reader checks that it stopped exactly at the end. The values go to the package-private constructor as version, account, flags and sign-in account. The logic is fine. The problem is that the locals say nothing about what they hold, and `account` actually holds the Google sign-in account, which invites mistakes when someone next touches field ids 2 and 4.

I am only renaming, apart from two casts. The creator's locals become `parcel`, `end`, `version`, `account`, `signInAccount` and `header`, so they match the fields of `SignInRequest`. The constructor parameters in `SignInRequest` become `flags` and `signInAccount`, and `startFlag` in `writeToParcel` becomes `start`. I considered going further, for example giving the field ids names, but I am leaving ids 1 to 4 as they are so both sides stay easy to compare against the existing comments. I am also dropping the explicit casts on the `createParcelable` results. I still need to confirm that `createParcelable` returns the creator's type generically, or the code will not compile.

There is one naming trap. In `writeToParcel`, the parameter `flags` is the parcelable write flag and still shadows the field, while `getFlags()` supplies field 3. That stays as is. A round-trip test should write a request and read it back, checking that version, account, flags and sign-in account survive. It should also check that the public constructor gives version 2, that missing fields fall back to 0 or null, and that an extra unknown field is skipped.